The member settings let a member re-upload an education proof, but there is no way to replace the two ID card photos (front and back) after sign-up. That is edit step 8, and it should work like the education page: the same page as sign-up step 9, with camera or album and a square crop, where each side is sent on its own. Separately, on these photo pages the first camera or album tap on a device without permission asks for it, but after the member grants it nothing continues, so they must tap again.

Right now MemberSettingUploadEduFragment only handles the education proof. It inflates fragment_signup_step8, hides the next button, wires one image view (fragment_signup_step8_upload_image_edu) to the camera or album dialog and keeps it in ivEdu. After the crop it reads the file and sends it with API.doEditAPI09. For the ID card I need the same flow: rootFile, capture and crop files, the select dialog and the permission handling. Only the layout, the number of tap targets and the upload call differ.

So I will add an ID card mode to this fragment rather than copy it, or copy SignUpStep9Fragment with its selectImg bookkeeping. A second factory will return the fragment with an empty arguments Bundle. onCreateView will set idCard from whether arguments exist. The plain factory sets none, so the education path stays as it is, and arguments come back when the fragment is recreated. In ID card mode I inflate fragment_signup_step9 and look up fragment_signup_step9_page_nav instead of the step 8 navigation. The prev handling and the hidden next button stay the same for both modes.

The key point is which image the crop and upload refer to. Today ivEdu is assigned once in setView. I will use one click listener on fragment_signup_step9_upload_image_id_1 and _id_2, or on the education view, and set ivEdu to the tapped view before opening the dialog. The crop result then lands in the view the member chose. The upload picks "1" or "2" for API.doEditAPI08 by comparing ivEdu's id with the first side's id. The result callback is the same for both uploads, so I will pull it out into a local and choose the API call by mode. It still logs under the "doEditAPI09" tag; I leave that wording alone. The class comment should also describe the new mode.

The permission problem has one cause. The fragment implements EasyPermissions.PermissionCallbacks, but it calls EasyPermissions.requestPermissions(getActivity(), ...), so the system returns the result to the activity. onPermissionsGranted on the fragment probably never fires, and the photo step never continues. Passing the fragment itself routes the result back. I should still check that onRequestPermissionsResult in each fragment hands the result to EasyPermissions. MemberSettingUploadFragment, SignUpStep9Fragment and SignUpStep10Fragment have the same call and need the same fix.

Those sign-up fragments have a further catch. They set selectImg only on the path where permission is already held. Once the granted callback works, it would run with a stale or default slot, so each denied branch must set selectImg (PAGE1, PAGE2, PAGE3) before requesting. The edu fragment avoids this because ivEdu is set on every tap, before the permission check.

A test should drive the edit flow in ID card mode. Tapping side one and side two, each followed by a crop, should send doEditAPI08 with "1" and "2" and put each image in its own view. The education instance should still send through doEditAPI09. With permissions missing at first, granting them should open the select dialog or go on to the photo step without a second tap, and the step 9 and step 10 sign-up pages should fill the slot that was tapped. The registration walkthrough with photos is a natural place to cover the sign-up side.